SellerManageCategoryAdapter passes bare integer literals wherever it refers to its row layout, view IDs and background colours. These numbers are unreadable and break silently when the generated resource table is renumbered. They should be replaced with symbolic references to the app's own resources, so the category list keeps inflating the right row and highlighting the selected entry. The sibling seller and bank adapters need the same cleanup.

Right now getView inflates the row with View.inflate(context, 2130903131, null) and looks up the title TextView and icon ImageView with findViewById(2131362272) and findViewById(2131362273). The checked and unchecked states call setBackgroundResource with 2131165187 and 2131165405. None of these values says what it points to. If aapt assigns IDs differently after any resource is added, they will quietly point at the wrong thing, or at nothing, and the failure only shows up at runtime as a crash or wrong styling.

I'll import hlgj.jy.xqsj.R and use R.layout.seller_item_manage1, R.id.seller_manage_category_name_rb, R.id.seller_manage_category_line, R.color.white and R.color.xt_beijing. I still need to confirm these names exist in the resources and that they really correspond to the old numbers. The branch that resets isChecked and the click listener stay as they are. The other adapters (BankManagement, SellerEvaluate, SellerMain, BankOrderDialog, BankRecord, SellerImgSelect) get the same treatment. A build passing plus a check that the category list renders and toggles its backgrounds as before is the main verification.